Each Robolectric test class keeps its own private copy of the same "idle the main looper and wait for a condition" loop, and the copies have drifted apart. They differ in iteration count, sleep length, whether they sleep or idle first, and whether a timeout fails the test. This makes the tests harder to read and to tune, and a slow backend can make one class time out while another keeps waiting. The ad SDK tests should use the same shared waiting behaviour as the rest of the suite, and their own copy should go away.

In the ad SDK test class, a static `await(BooleanSupplier)` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and the loop stops early once the supplier returns true. It returns nothing, so a timeout is silent and shows up only through the assertions that follow. It is used in four places: the load helper waiting for `loaded` or `error`, the show flow waiting for a started activity, the same flow waiting for both tracking hits to go up, and the plugin fetch waiting for `code` to leave `Integer.MIN_VALUE`.

The trouble is duplication, not a bug in this loop. `TaskWallTest` and `PhoneLoginTest` run 200 passes of 25 ms and sleep before idling. `SmallVideoFragmentTest` runs 1000 passes of 10 ms and asserts at the end. `BAdManagerTest` has a value-returning variant. Each class picks its own budget with no reason given. I'm moving all of them to one helper in `testsupport.TestApp`, brought in by static import. A common base class would also work, but a static import fits classes that already run under `RobolectricTestRunner` and need nothing else shared. The shared helper returns a boolean, so a caller that wants the timeout to fail the test can wrap it in `assertTrue` with a message, as the small-video test will. The value-returning form gets its own companion, `forValue`.

Here I call `until` wherever `await` is now and ignore its result. That keeps the current behaviour, because every call site already checks the outcome right after. The load helper hands the listener back for the caller to inspect `loaded`/`error`. The show test asserts `listener.error` is null before reading the started intent, then checks the shown, completed and rewarded counts. The plugin test asserts `code` equals -1. One thing to watch: the shared helper's total budget should probably be at least what this class gets now (500 × 20 ms), since ad loading, plugin fetch and tracking all go through the local `AdSdkEndpoints` server. I still need to read `TestApp.until` to confirm its budget and that it idles the main looper on each pass. If it doesn't idle, the callbacks posted to the main thread here would never run.

With the local helper gone, this file no longer uses `ShadowLooper` or `java.util.function.BooleanSupplier`, so both imports go and the static import of `until` comes in. The other test classes change the same way and drop their own helpers and now-unused imports. Where one of them still idles the looper directly, its `ShadowLooper` import stays.

This is a refactor, so the test is the existing suite: every test in this class should pass exactly as before. The cases to watch are the show flow's tracking wait and the plugin fetch wait, the two that depend most on server round-trips. If either gets flaky after the switch, the shared budget is too tight, and I should raise it in one place instead of bringing back a local loop.